The profile classes, ProfileStore and ProfileEngineImpl, still take the key-value store as `KeyValueStore2` from `com.zalsavo.gojira.core`. They should use the plain `KeyValueStore` type instead, so their constructors line up with the store type the rest of the code expects and callers can pass it in without a mismatch.

Right now ProfileStore imports `KeyValueStore2`, keeps it in the final `keyValueStore` field, and takes it as the second constructor argument next to the `Context` and the `DenaliServiceConnector`. ProfileEngineImpl does the same with its `store` field and its `storeIn` parameter. I want both classes to depend on `KeyValueStore` from the same package. The fix I have in mind is a straight type swap in the import, the field and the constructor signature. I don't want an adapter or a cast at the call site, because that would leave two store types running side by side.

Before I swap, I need to confirm that `KeyValueStore` has every method ProfileStore and ProfileEngineImpl call on the store, with compatible signatures. I haven't checked the method bodies yet. Whatever builds these two objects, such as DI wiring, factories or tests, must pass a `KeyValueStore` from now on, so those call sites need updating too. A test should build both classes with a `KeyValueStore` and check that profile reads and writes through the store behave as before.